The reminders screen has three problems. The battery-optimization shortcut sends users to the wrong settings screen, apparently because its check is the wrong way round. When the screen is opened from the meal plan, it should scroll past the water card, but it scrolls by the wrong amount. And after returning from another screen, such as a settings page, while a reminder time dialog is open, the hour and minute values drift away from what the dialog is showing. Each of these should behave correctly, so that users land in the right place and keep the interval they chose.

The battery-optimization code falls back to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS when isIgnoringBatteryOptimizations(packageName) returns false. That is backwards. The generic list only makes sense when the app is already exempt, because there is then nothing left to request. When the app is not exempt, the other path, which is probably the direct exemption request, should run. I am flipping the condition and leaving the try and the logging of a missing activity as they are.

For the meal-plan scroll, the code reads water_main_layout.getMeasuredWidth() and measures the card straight away, before the first layout pass. The width is probably still zero at that point, so measuring with an EXACTLY spec at that width gives a wrong height, and height_small ends up wrong. The 500 ms postDelayed already exists so that the ScrollView has its range. I am moving the width read, the measure call, the addition to height_small and the log line into that same runnable. By then the card has a real width as well. This avoids adding a separate layout listener. The scroll_main null check stays. height_small is still added to only once, now inside the runnable.

On resume, when it is not the first time, setAllReminderView() runs, but currhour and currmins are not brought in line with the interval an open time dialog keeps in totalMin. I am deriving them as totalMin / 60 and totalMin % 60 right after that call. I still need to check that totalMin holds a sensible value when no dialog is open, and whether setAllReminderView itself reads currhour or currmins, because the reassignment happens after that call.

A test should check three things: the fallback action is chosen only when the app is exempt, the scroll offset includes the water card's laid-out height, and after a resume currhour and currmins match totalMin.